On the onboarding screen, choosing sections and pressing the browse button shows a save message dialog. If the activity is closed (paused, stopped, destroyed) while that dialog is still up, the dialog stays showing and outlives its activity. The dialog should close along with the activity, so nothing is left attached to a dead window.

In the onboarding flow, the user picks a tile's selector in OnBoardingFragment and taps buttonBrowse. That opens an alert dialog while the selection is saved and the subscription work is queued. Nothing ties that dialog to the fragment or activity lifecycle, so if the activity is torn down mid-save, the dialog keeps isShowing true and probably leaks the window. The fix I want is for the fragment to keep a handle to the dialog and dismiss it when its view or the activity goes away. That is simpler than turning it into a DialogFragment, and it keeps the existing save path as it is.

The test should follow the real flow. It uses the mocked server, sets up OnBoardingActivity, loads the names, clicks tile 1's selector, then clicks buttonBrowse. It grabs ShadowDialog.getLatestDialog() and drives pause, stop and destroy, then asserts the dialog is no longer showing. The save may already be done by the time of teardown, so dismissing must do no harm when the dialog is already closed.